The gift detail flow in the app is hard to follow because the method names say the opposite of what the code does. The model's detail fetch and gift claim are called onEnable/onDisable. The view's "showLoading" actually ends loading, and "hideLoading" marks a gift as received. Names across the model, presenter, contract and activity should describe real behaviour, with no change to how it works.

The model class implements ToggleCallback, whose onEnable(int) fetches the gift detail and onDisable(int) claims the gift. On a "YHGBIF_05" status the claim calls back into the presenter's requestGiftDetail(), which sends no request and only calls mView.hideLoading(). In the activity that method sets isGiftReceived, locks the button and asks for the detail again. showLoading stops the refresh spinner and is the first thing showGiftDetail calls. showEmpty either keeps the button locked or unlocks it. The doc comments already have to explain the mismatch ("Despite the name..."), which is a sign the names are wrong, not the comments. I am renaming everything instead of adding comments. The contract interface, both presenters and the activity implement each other's methods, so one consistent set of names has to go through all of them together.

The mapping is onEnable→requestGiftDetail, onDisable→receiveGift, with the parameters named giftId. The presenter's requestGiftDetail becomes onGiftReceived. The view's showLoading→stopLoading, hideLoading→onGiftReceived and showEmpty→unlockReceiveButton. The doc comments and the click-handler comment get reworded to match. Behaviour must stay exactly the same. The three failure paths still stop loading and then unlock the button, and the receive button lock still goes through isGiftReceived. Any other implementers or callers of ToggleCallback or GiftDetailView probably need a check too. A test should confirm that a successful claim still triggers one detail reload and that errors leave the button unlocked unless the gift was already received.